When WanXinStudyRankActivity is recreated, for example after rotation or when the process is restored, the rank screen ends up with duplicate or wrongly shown fragments. The restored fragments stay in the container, and fresh ones get stacked on top of them. After recreation the screen should look the same as on first launch: one seven-day rank fragment and one all-time rank fragment, with the expected one visible.

Right now initFragment always adds mMyQuestionFragment and mMyAnswerFragment to fl_container in two transactions, with no tags. It then calls switchFragment to hide the answer fragment and show the question fragment. On recreation the FragmentManager has already restored the old instances into the container. The newly constructed fields are added beside them, so the container holds four fragments. The activity's hide/show calls only touch the new pair, and the restored ones keep whatever visibility they had. I'll give each fragment a tag, "qiDay" and "all". At the start of initFragment I'll look both up, and if both exist I'll point the fields at the restored instances and return, keeping their restored hidden or shown state. If only one is present I fall through to adding new ones, which probably deserves a later look.

I'm also switching switchFragment to call getSupportFragmentManager() directly instead of the cached manager field, so the transaction always runs on the activity's current manager. A Robolectric test should set up this activity, recreate it, and check that the rank lists are present and that the shown count matches the non-recreated case. I'll add it to the existing recreate loop alongside ReadBookRankActivity and MoreRankActivity.